Shrinking an image to a JPEG byte array here lowers the quality step by step, but the result can still be larger than 32768 bytes. Large or detailed images then exceed the size the later code expects. The output should reliably stay at or under that size.

Right now the method compresses the bitmap into `baos` as JPEG, dropping `options` by 10 each round, then recycles the image and takes `baos.toByteArray()`. Lowering quality only goes so far. Once it bottoms out, a bitmap with large dimensions can still produce more than 32768 bytes, and nothing else reduces it. Squeezing quality further would badly hurt the image, so the remaining lever is pixel count.

After the quality loop, I'll add a second loop. While the output is over 32768 bytes, it shrinks the bitmap with `Bitmap.createScaledBitmap`, dividing both sides by the `newOpts.inSampleSize` already in use. It resets `baos` and recompresses at `options + 10`, which is the last quality actually applied, since `options` is decremented after each compress. `createScaledBitmap` can hand back the same bitmap, so I only recycle the old one when `scaled != image`. The loop also stops once width or height reaches 1, so a tiny image can't loop forever. It's worth confirming `inSampleSize` is always above 1 here, or the dimensions won't shrink. The existing `image.recycle()` afterward then frees the final bitmap. A test should feed a large, detailed image and check that the returned bytes stay at or under 32768 and still decode.